Several test classes each keep their own copy of the same loop. The loop runs the main looper's clock forward in tenth-of-a-second steps until a value appears, so the app's delayed posts can fire. JoinTest's dormant-user flow inlines one more version inside a plain await call. The copies should be merged into one shared helper in the test base class so every test waits the same way.

Right now the dormant-user test in JoinTest waits for the hand-off to ActHotPlace by passing a lambda to the base class's await. The lambda itself calls idleFor(Duration.ofMillis(100)) on the main looper before it reads getNextStartedActivity. That is needed because the app moves on about half a second after the update, and a plain idle() leaves the main looper's clock where it is. RecommendFlowTest and AlarmPushTest each hold a private awaitTicking doing the same thing with 200 steps. AlbumPickTest has its own await with 100 steps, and LoginTest repeats the inline trick.

I'll put awaitTicking in AppTest, with a 200-step default and an overload that takes a step count. Both it and the existing await will go through one private loop that takes a tick Duration, with ZERO for await, so the only difference between them is the tick. In JoinTest this becomes a one-line awaitTicking call. The Looper and Duration imports go, and I keep the half-second comment. A check worth making is that idleFor(Duration.ZERO) still runs the posts that are already due, just as idle() did.